HTGuideListViewActivity can only show its msid as a guide ("gs"). Callers that want to open some other kind of item this way, such as a place, cannot. The activity should accept a type from the caller and fall back to a guide when none is given, so existing callers keep working.

Today onCreate, on a fresh start, always prefixes the msid from KEY_PARENT_MSID with "gs" and hands the result to ConstantFunction.parseSharedURL. That makes everything open as a shared guide link would, so the activity cannot be reused for other screen types. The routing for other types probably already lives in parseSharedURL. Reading an optional ConstantKeys.KEY_TYPE extra and using it as the prefix reuses that routing, and it is cheaper than adding new activities or branching here. When the extra is missing, "gs" keeps current callers unchanged. I need to check that KEY_TYPE exists in ConstantKeys and that no caller already sets it with a different meaning.

Edge cases: a null type falls back to the guide. An empty string would be passed as is, which is acceptable for now. The savedInstanceState guard stays, so recreation does not reopen the screen. I'll update the class doc to mention the type. A test should start the activity with a non-guide type and check that the matching screen appears. It should also start it without the extra and check that a guide still opens.